The report presenters (OSA, POSM, summary home and status, reports viewer) call constructors and navigation functions with a mix of named and positional arguments. They also push view state through Java-style setter and getter calls. A bare boolean or id in the middle of a long call does not say which parameter it fills, so a swapped argument is easy to miss in review. I want these call sites to name every argument and to use Kotlin property syntax for view state and use-case results. Behaviour must stay exactly the same.

In ReportOsaPresenter, some calls mix named and positional arguments: GetOsaUseCase.Param, ViewState.Ready, the ByAvailabilityCorrection and ByProduct miss-reason requests, SkuViewerContract.Request.ByProductsList, and navigateToFilterScreen. Ready gets selectedReportMode, a computed boolean and withReset without labels. navigateToFilterScreen gets the selected filter id, argument.isSourcePalomna and a lambda by position. View state is set with view.setState(...). Nothing here is broken. The problem is that a reader cannot tell which slot a bare boolean lands in.

I will name every argument by the parameter it fills: selectFilters, reportMode, isAvailabilityCorrectionEnabled, isActionModeAvailable, productId, productsList, category, title, isMultiple and callback. Each name must match the declaration exactly, or the code will not compile. Naming arguments does not change what gets passed, as long as I keep each value with the parameter it already fills. So I will map every label to the current positional slot and not reorder anything. Some labels read oddly. The filter id goes into title, and isSourcePalomna goes into isMultiple here and into isEnabled in the POSM presenter. I will keep these names as declared for now and note that those signatures still need a look. Renaming them is a separate change.

For view state, I prefer assigning `view.state = ...` over keeping setState. The same pattern shows up in the summary status and reports viewer presenters, including palomnaState. It reads as a plain property and drops a layer of nesting. This only works if the view contracts declare state, and palomnaState where used, as mutable properties rather than setter functions. Those contract files probably have to change in the same pass, along with every Fragment or Activity that implements them. The same applies to the summary home presenter. It will read the result's categories and defaultFiltersMap as properties and use category.key instead of getKey(), so those declarations have to be Kotlin properties.

Edge cases are few. Kotlin allows a positional argument after named ones only when it sits in its own position. Once every argument is named, that rule no longer matters. Trailing lambdas, such as the one passed to navigateToFilterScreen in POSM, can stay outside the parentheses. The flattened Ready construction must still compute `isAvailabilityCorrectionEnabled() && !result.isHistorical` exactly as before.

Existing presenter tests that verify `view.setState(...)` on a mocked view will need to verify the property setter instead. The tests should confirm that each Ready state carries the same field values as today. For OSA, that means reportMode, isSourcePalomna, the correction flag (false for historical results) and isActionModeAvailable equal to withReset. For navigation, they should confirm that the filter id, the source flag and the product ids reach the router and request objects unchanged.